Two crashes on the "Mine" screen need fixing. First, if a user taps the business-card row before the doctor-details response (120901) has arrived, the app crashes because the response data is still missing. The card screen should open using the globally stored doctor until then. Second, when a user takes a photo for the avatar and the fragment is recreated while the camera is open, the captured file is lost and cropping fails. The photo should still go to cropping after recreation.

The card-row click handler builds a Bundle from bean.getDoctor().getQrcode() and getAuthorizationCode(). The bean field is only set once the 120901 response comes back, so an early tap dereferences null. The existing comment already notes this. GlobalConfig.getDoctor() holds a DoctorBean I can use as a fallback. I'll pick bean.getDoctor() when both bean and its doctor are non-null, and otherwise use the global one. That keeps the fresher server data when it exists. I still need to check whether GlobalConfig.getDoctor() itself can be null at that point. It probably is populated after login, but I should confirm.

The camera flow stores tempFile in a field so the result for request 400 can build the crop Uri from it. The comment says it isn't saved, so it is null after recreation. File is Serializable, so I'll put it in onSaveInstanceState under a key. In onActivityCreated I'll read it back only when savedInstanceState is non-null and tempFile is still null, so a live value isn't overwritten. Saving a null tempFile is harmless. onActivityCreated runs before the pending activity result is delivered, so the field should be restored in time. The comment near startActivityForResult needs updating to match.

For tests, the card row should open MyCardActivity with the global doctor's qrcode and code while bean is null. After a simulated recreation between capture and result, tempFile should be non-null and the crop should start.